Several club tests move focus by calling requestFocus() on fields directly. No user can do that, so the tests may pass even when a real touch on the field would behave differently. The tests should reach every field through the same user-like steps they use everywhere else.

In ClubJobsTest, the invalid-CPF test calls requestFocus() on cpfEditText before running steps that tick "#termsCheckBox", type "CPF=12345678900" and press "Acessar". The Mercafacil sign-up test focuses phoneEditText by hand before typing "Telefone=…". Programmatic focus skips the touch path. The device is in touch mode, so listeners that react to a tap may never run. This hides differences between what the test does and what a user gets. In the CPF test the manual focus is probably redundant, because the "CPF=" step likely reaches the field itself. I can drop that call and keep cpf.clearFocus(), which makes the field lose focus before the error is checked.

For the phone field I use a "#phoneEditText" step inside StandIn.steps. It reads like the other steps and goes through the helper's normal way of touching a view. The orders, menu and payment tests get the same treatment. PaymentJobsTest then no longer needs its R import. The tests should still assert the "CPF inválido" error and the formatted "529.982.247-25" on the profile screen.